The Hilt fragment base classes, including the settings options sheet, call a precondition helper from Dagger Hilt's internal package in onAttach. We want to stop depending on that non-public API, using our own shared check instead, without changing when a retained fragment is rejected or the error message.

Today onAttach reads this.contextWrapper and calls dagger.hilt.internal.Preconditions.checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. So the first attach passes, a reattach to the same activity passes, and a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initContextWrapper runs and the injected flag is set on the first pass. The problem is only the reliance on an internal Dagger class.

I'll route the check through CardEventProperties.require from app.binding.utils, keeping the condition and the message text identical, and leave initContextWrapper and the injection step untouched. The sibling sheet and settings fragments get the same swap. The authentication fragments use CardEventProperties.checkArgument instead, which probably throws a different exception type than checkState. I still need to check what require throws, so callers and tests expecting an IllegalStateException are not surprised. A test should attach a fragment to one activity, reattach it to the same activity without error, and then confirm that attaching it to a second activity fails with exactly that message.